The refresh handler in MyPictureSendFragmentBase recognises the photo-picker result by comparing the task id to the bare literal 5. The activities send that result through the same channel, so the value has to be written out by hand in two places. Anyone reading the check can't tell what 5 means. Sender and receiver can also drift apart without anything catching it. The check should refer to the photo-result task by a shared, named identifier.

Right now refresh in MyPictureSendFragmentBase checks taskId == 5. Inside that branch it casts the payload to a Map holding "Type" (the request code) and "Data", and any bad cast or missing "Type" ends in the catch. MyFragmentActivityBase delivers picker results with fragment.refresh(5, args). So the link between sender and receiver is a magic number copied into several fragments and activities. The same thing happens with 6 and 8 for media and 2 for the upgrade check.

I'm switching the comparison to the task-id constants in ServiceTaskDefineBase, in the service package, and importing it here. The same change applies to the other picture fragments, the video and resource-list handlers, and the activity bases, so every site refers to one definition. The branch body stays exactly the same. A test should confirm that GET_PHOTO still equals the value the activity sends, so a picker result still reaches this branch.